Several parameter names in the platform SDK base class and its interface are meaningless or misleading. There are placeholders like arg0/arg1/arg2 on onActivityResult, an int called "str" on the open-SDK toggles, and capitalized names like KeyCode and TYPE. Anyone implementing a platform adapter has to guess what each argument means. Readable, conventional parameter names are wanted, with no change in behavior.

Today the abstract SDK base class names its parameters in ways that hide their meaning. isOpenSDKFacebook and isOpenSDKOperat take an int called str and pass it straight to the matching JniHelper method. onActivityResult uses arg0, arg1 and arg2. dispatchKeyEvent takes KeyCode, and uploadGameData takes TYPE, both capitalized like constants. The PlatformSDK interface has the same problems, plus onNewIntent(Intent Inten). I will rename them to isOpen, requestCode/resultCode/data, keyCode and dataType in the base class. In the interface I will also fix onActivityResult, dispatchKeyEvent and onNewIntent, so both read the same. I am doing the same cleanup in GameActivity: videoHelper actually holds a SkipButton, so it becomes skipButton, and the local Intent named uri becomes intent.

Java binds parameters by position, so renaming them changes no signatures and no overrides. Subclasses that still use their own names keep compiling. Native bindings only depend on the JniHelper method signatures, and those stay as they are. The GameActivity field is public, though, so I still need to search the project for other references to videoHelper before renaming it. I will rename rather than add new overloads or annotations, because the goal is clarity alone. There is no behavior to test. A clean build of the whole project and of every platform subclass is enough to confirm nothing still references the old field name.